Voting on a joke from a list item can race with another vote on the same joke. Two quick taps, or the same joke voted from a list row and from a video view at once, can both pass the "already voted" check and both count. Each joke id should take at most one vote across every view that shows it.

In JokeListViewItem, the up and down vote runnables both read JokeData.getInstance().getIsUp() and getIsDown() to see whether the id is there. If it is missing, they record the vote with a put on one of those maps. The check and the put are separate steps with nothing holding them together. Two background threads can both see the id as missing and both go on. The maps live in the JokeData singleton and are shared by every item showing that id, so a lock on the view would not be enough. VideoItemView already locks on VideoItemView.this, and that fails for the same reason.

I will wrap the whole check-then-put block in both runnables in synchronized on JokeData.getInstance(). VideoItemView and VideoDetailItemView take the same monitor, so all votes are serialized together. The message send stays inside the try as before. A test should fire two concurrent up votes for one id and assert that only one records, with the other getting the already-voted message.